In the member's list of their own coupons, each row shows the coupon's title but not its terms. A member should also see the minimum spend, once and formatted like "Min. belanja Rp 2.000.000", followed by the coupon's own description. Without this, they cannot tell when a coupon applies before checkout.

In MyCouponJobsTest, the row for the seeded product coupon has its title "Diskon Rp50.000 Nusa X" checked through the row binding's view model (`bTextTitle`). Nothing checks what the row says about the coupon's conditions. I want the row to carry one text that reads "Min. belanja Rp 2.000.000 Khusus pembelian Nusa X di Gadget Nusantara.": the minimum stated exactly once, then the description. The "once" matters because a description that already repeats the minimum would otherwise show it twice. The code that builds this text is in the coupon row's view model or binding, and it still needs a look to see how it forms the minimum and joins it to the description.

For the test I check the rendered texts of the row with the shared `texts` helper, not a view-model field. That way it pins what the member actually sees, whatever field ends up holding the text. I require an exact match of the whole string, so a doubled minimum, a missing space or a different currency format all fail. The existing check that the row fits the coupon's height stays in place, because a longer text should still be shown in full.